In the extras menu, when the audio or subtitle setting changes while trivia is active, the trivia button skins are refreshed without regard to which trivia track is playing. When trivia track 2 is on, the buttons should show track 2's state, not fall back to the first track's look.

Both extrasMenu_onSubtitleFlagChange and the handler just above it, when GameSession.isTriviaActive() holds, compute triviaOn from PlaybackPosition.getTriviaNumber() > 0 and call initTriviaButtonSkins with two arguments. That only says whether trivia is on. It carries nothing about which track is active, so the skins probably get redrawn as if the first track were selected. initTriviaButtonSkins probably has a four-argument form that takes a track number and a further flag. I need to confirm its signature and what that flag controls before I rely on it.

I'll pass the track number as 2 when getTriviaNumber() equals 2 and as 1 otherwise, and pass true for the last flag. When trivia is off, the track argument becomes 1, and that should be harmless because triviaOn is false. Any other track value also falls back to 1. Both handlers get the same change. A test should pin down that switching subtitles or audio while trivia track 2 is playing leaves the track-2 skin selected.